The app-open ad callback subclasses an opaque base class, and its overrides are named i, k and g, with an error type called i4.a_2. Nobody can tell which override handles show, dismiss or failure without reading a comment. The callbacks should use the Google Mobile Ads full-screen callback type and its named events so the ad flow is readable and maintainable.

AppOpenCallback currently extends androidx.activity.result.c_2. It overrides k to set AppOpenManager.isShowingAd. It overrides g to clear manager.appOpenAd, reset isShowingAd and call manager.loadAd. It overrides i to drop the ad after a failed show. The class comment has to map those letters to meanings, which shows the problem: the names carry no intent. The behaviour itself is fine, so I'll keep every body exactly as it is. I'll only move the class onto FullScreenContentCallback, with onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), and update the comment to use the event names.

Doing this in one class alone would leave the project half-converted. The other full-screen callbacks change the same way: InterstitialCallback, SplashAdCallback, AppOpenShowCallback and AppOpenShowRelay. In InterstitialCallback, the failure path calls the dismissed handler, so that call has to follow the rename. AdManager's load-failure handlers move to LoadAdError. The LaunchFlowTest stub stores and invokes the callback by type and method name, so it needs updating too. That test still checks that a show failure runs the waiting action, clears loadedAd and leaves interstitialAd non-null. An app-open test should also check that dismissal clears isShowingAd and triggers a new load.